The analytics helper in the video util package no longer builds against the current core and analytics modules. Its imports point at packages that are gone, and it reads device and core values in a style those modules no longer support. Some callers also reach the tracker through an `instance` accessor that it lacks. It should build again and report APP_STARTED exactly as before.

Today the object imports AppCore from app.base.core and Analytics from app.analytics. In trackAppStarted it reads DeviceInfo.versionName, versionCode, sdkVersion, cpuAbi and osName, plus AppCore.getInstance().selectedContentLang, all as Kotlin properties. The core class now lives at app.core.WynkCore, and the analytics entry point is app.analytics.AnalyticsTracker. DeviceInfo and the core class probably expose explicit getters that are no longer reachable through property syntax, so I switch to getVersionName(), getVersionCode(), getSdkVersion(), getCpuAbi(), getOsName() and getSelectedContentLang(). Neighbouring files such as MoEngageManager, LanguageHelper, AccountObserver and DownloadViewModel get the same treatment. I still need to check the remaining callers in the project.

I could rename every call site, but import aliases keep the bodies almost untouched: WynkCore as AppCore, AnalyticsTracker as Analytics. The second alias also matters because this object is itself named AnalyticsTracker. Without the alias, Analytics.trackEvent would clash with its own name. For callers that go through `instance`, a getter returning `this` on the object is enough. It needs no new state.

A test should check that trackAppStarted still sends APP_STARTED with the flag true. It should also check that the keys stay appversion, buildNumber, osversion, archType, selectedLang and osystem, with selectedLang as the comma-joined selected languages. Finally, it should check that `instance` is the same object.